In draw and guess, once a turn has ended, a player who then sends the right word still gets counted: the guess scores points and brings up a right-guess card. An ended turn should take no more guesses. A late right guess should score nothing and show nothing, so the round's result and the final ranking show only the guesses made in time.

The job 15 test walks the whole game. In the third turn the host guesses "rocket" and at once ends the turn from the owner menu. Nothing then stops a guess, command 4009, that comes in after the end. It probably goes through the same scoring path as a live guess, adds points and replaces `drawResult` with a new card for the guesser. So the ranking can differ from what the players earned. I think the cause is that guess handling checks the word against the turn's key word but not whether the turn is still open. The fix is to drop or ignore guesses once the turn is over, and no longer score them. This belongs where guesses are judged, not in the UI: hiding the card alone would still leave the points in place. Other files, probably the test server's scoring and the engine's handling of results, need a look.

The test should send the guest's right guess after the host ends the turn and wait 500 ms. `drawResult.uid` must still be the uid of the user with phone 13800000151, probably the host whose guess came last. Once the ranking shows, `tv_score#2` must read "Score: 4", so the late guess added nothing. The game state still ends at 0.